The contact screens still describe the optional note field with "pronouns" naming, even though the field holds and saves the contact's note. The add-contact and update-contact screens, and the additional-fields dialog that toggles this field on both, use a pronouns-named selection flag and pronouns-named show/hide methods and local views. This mismatch makes the code misleading and easy to get wrong when wiring the note field. The note field's code names should say "note" consistently across these three places. The dialog, the toggling and how existing notes show on the update screen should work exactly as before.

Today the update screen already treats this field as a note in several places. The layout IDs are `updateContactsPersonNoteHeaderTextView`, `updateContactsPersonNoteEditText` and `updateContactsPersonNoteUnderlineTextView`. The visibility block checks `contactNote` and shows `noteEditText`. The dialog calls `updateContacts.updateNoteField()` and `updateContacts.hideNoteField()`. Around these, though, the public flag is `isPronounsFieldSelected`. In the colour-setting method the local views are `pronouns`, `pronounsEditText` and `pronounsUnderline`. In the method that reveals saved fields, the header and underline locals are `pronounsHeader` and `pronounsUnderline`. The add screen has the same flag name and exposes `addPronounsField` and `hidePronounsField`, and its own comment admits the trio's text is saved as the note.

I think the cause is plain naming drift: the field's purpose became "note" while some identifiers kept the old label. Nothing behaves wrongly today. The cost is readability, and the risk of someone wiring a real pronouns feature against names that actually mean note.

My plan is to rename the flag to `isNoteFieldSelected` in both activities and to rename `addPronounsField`/`hidePronounsField` to `addNoteField`/`hideNoteField` in AddContacts. That mirrors the `hideNoteField` that UpdateContacts already has. I will also rename the pronouns-named locals in UpdateContacts to `note`, `noteEditText`, `noteUnderline` and `noteHeader`. The other option the code suggests is to rename the add screen's layout IDs too, since they still say `addContactsPersonPronounsHeaderTextView` and `addContactsPersonPronounsUnderlineTextView`. I am leaving those, and the dialog's `pronounsField` view, alone for now. Renaming IDs touches layout XML and wider view lookups, and the Java-side rename is enough to make the logic readable. For the same reason I am keeping the AddContacts comment's wording about the pronouns header and underline, and only updating the method names in it.

The flag is public, and ContactsAdditionalFields reads and writes it on both `addContacts` and `updateContacts`. So every reference has to change together or the build breaks. That covers the initial highlight checks in both branches of the dialog and both click listeners, including the `addContacts.addPronounsField()`/`hidePronounsField()` calls. I should still search the project for any other caller of the old names, such as other activities or tests. In UpdateContacts I need to make sure the new local names don't clash. In the reveal method, `noteEditText` is already referenced in the `contactNote` block, so `noteHeader` and `noteUnderline` sit beside it without trouble. In the colour method I should confirm that no other `note` or `noteEditText` local already exists in that scope.

Behaviour should be identical. The same views are looked up, the same visibility and colour calls run, and the flag starts false and is set true when `contactNote` is non-empty. The one subtle point is that the flag set by the reveal method is the same flag the dialog reads to highlight `pronounsField`. Renaming it in only one place would silently break that link if it compiled, and it won't compile.

A test should check three things. First, opening the update screen for a contact with a non-empty note shows the note header, edit text and underline, and the dialog shows that option highlighted. Second, tapping the option in the dialog toggles the fields and the highlight on both the add and update screens. Third, a contact with no note starts with the field hidden and unselected.